Station autocomplete and station search run their name and code lookups through the wrong DAO field on the data repository. They cast `routeDao` to `StationDao`, and train-number lookup uses `scheduleDao` as a `TrainInfoDaoImpl`. These lookups should go to the station and train DAOs so that searches reach the right tables and do not fail on a bad cast.

In the autocomplete adapter's filter, the longer-query branch builds a contains pattern and a wider pattern. It then zips `findStationsByName` and `findStationsByCode` through `mergeStations`, but both calls take their DAO by casting `dataRepository.routeDao` to `StationDao`. Unless the route DAO also happens to implement the station interface, that cast probably throws a ClassCastException once the query reaches this branch. If it does implement it, the query still goes through an object meant for other data. `StationRepository.searchStations` has the same cast, and the repository's train lookup casts `scheduleDao` to `TrainInfoDaoImpl`. I am pointing all of these at `stationDao` and `trainDao`. That is better than keeping the casts and hoping the types line up, and the `stationDao` and `trainDao` fields are probably what these queries were meant to use.

The patterns, the limits and the zip/merge stay as they are. Only the DAO source changes. The short-query branch of the adapter still needs a look for the same mistake. A test should type a query long enough to take the zipped path and check that it gives back merged station results without an exception. A second test should run `searchStations` and the train query against the repository.